When a screen opens the photo picker with the second flag on `showCanmel` set, the flag does nothing today and the plain system picker opens. Screens such as the talk-release flow need the in-app Matisse gallery picker instead. It should be limited to JPEG and PNG images and capped at the requested count, so those screens get a consistent multi-select gallery.

Today `showCanmel` stores `maxCount` and ignores its `flag` argument, as its own comment says. If `capture` is set and the camera permission is missing, it asks for that permission and returns. Otherwise it goes on to the system chooser. Callers that pass the flag expecting a different picker silently get the system one. When the flag is true, I want `showCanmel` to branch early into `Matisse.from(activity)`. The choice is restricted to `MimeType.JPEG` and `MimeType.PNG` and to `maxSelectable(maxCount)`, and the picker is launched with the existing `REQUEST_CODE_PICK`. The method then returns before the camera-permission check, because the Matisse path does not use the camera. I keep the request code shared and do not add a new one. That means the caller's `onActivityResult` has to tell the two kinds of result apart. So I update the doc comment to say the screen reads Matisse answers with `Matisse.obtainResult` or `obtainPathResult`, not through the system-picker handling here.

I still need to check that the callers passing true actually parse the Matisse result, and that Matisse is in the build. A Robolectric test should go from Home's release menu through to the talk screen. It should pin down that the next started activity is `MatisseActivity` and that picked paths come back to the screen. Between tests it should clear the shared picked-path state, `MatisseActivity.PICKED_PATHS`.